A booking deep link (kind 3) no longer works. BookingCallback still expects the user's next bookings as raw JSON, either an array or an object with a "bookings" field. What it now receives is a list of parsed booking models. It never finds the named booking, so the fallback always runs and the booking screen never opens. The link should again open the booking it names when that booking is among the user's next bookings.

Today invoke accepts a JSONArray, or a JSONObject holding a "bookings" array. Anything else gives a null list and the loop never runs. For each entry it compares optInt("id", -1) with bookingId. The caller now appears to hand over a List of app.model.Booking, probably because the loader parses the answer upstream. So the instanceof checks fail silently and every link falls through to the fallback.

I'll drop the JSON handling and the org.json imports. I'll iterate the argument as a List<?> and compare ((Booking) booking).getId() with bookingId. The match still builds the params map with booking_id and launches DeeplinkType.BOOKING. I'm not keeping the JSON branches as well: two input shapes would hide the next contract change the way this one was hidden. The catch is that the loop now throws on a null or a non-list argument where the old code quietly fell back. I should check that the dispatcher always passes a list, even an empty one. The class comment also loses its mention of the answer's "bookings" field. A test should book a ride, then follow a link to its id and expect the booking screen with booking_id set. A link to an unknown id should run the fallback.